The channel row renderer's constructor parameters have misleading names. A plain channel list is called `clickHandler`, a URL state is called `viewFocusManager`, the stream player is called `channelRenderer`, and the real selection callback is called `selectedChannelLoader`. Anyone reading the row code or the click wiring has to trace every argument back to its caller to understand it. Each parameter should be named for what it holds, with no change in behaviour. The names should match the list content class that builds these rows, so the two read consistently.

Right now ChannelItemContent takes eight constructor values whose names say nothing true about them. `clickHandler` is the list that gets indexed to pick the row's entity. `onChannelSelected` is a second list that goes to ChannelSelectAction. `viewFocusManager` holds the URL compared with the row's streamUrl to decide isPlaying. `channelRenderer` is a StreamPlayer. `selectedChannelLoader` is the (Int) -> Unit callback. The remember block keys on the MutableState holders, and the ChannelSelectAction call passes arguments in a fixed order. With these names it is easy to swap two arguments without noticing.

I'm renaming in place rather than restructuring. The new names are channels, nameState, urlState, indexState, allChannels, player, onChannelSelected and channelListOpen. Constructor order, argument order into ChannelSelectAction and the remember keys stay exactly as they are, so behaviour cannot drift. nameState and indexState are chosen to match PlayerChannelListContent, which builds this renderer positionally. I'm not checking their real meaning beyond that. PlayerChannelListContent gets the same names, and its positional call keeps passing `items` into both list slots. Alongside this, I'm tidying the same kind of naming in PlayerBackAction (player, onBack), SeekKeyHandler (player) and ChannelUpdateCoroutine, where the long is a start position in milliseconds, not a channel id. The comments that mention the old names need updating too.

All call sites are positional, so nothing breaks at compile time. The catch is that a wrong order would also compile. A test should confirm that isPlaying is true only when the row's streamUrl equals the URL state's value. It should also confirm that a click invokes the callback with the expected arguments, which proves the ordering into ChannelSelectAction still holds.